The SQL base class and the dbinfo identity check carry a lot of leftover scaffolding. Locals are declared early, sometimes initialised to null, and assigned later. Results are held in a variable only to be returned after the try block. One method uses an if/else to return a literal true or false. In one place a needless @SuppressWarnings sits on a local. All of this makes the query helpers harder to read and review. The code should be tidied so each value is declared where it is computed, final where possible, and returned directly, with no change in behaviour.

Today the query helpers in A_SqlDB all follow the same pattern. A local such as result or rset is declared at the top, sometimes initialised to null, filled in inside a try block, and then returned after the catch. In convertRSetToTableObject the declaration also carries an @SuppressWarnings("unchecked") that does not appear to be needed. Both convertRSetToTable methods copy each cell into a temporary z before using it. queryEmpty spells out an if/else that returns the literal true or false. Lib_DBInfoTable.checkIdent does the same kind of thing with curIdent, which is declared well above its only assignment.

Nothing here is broken. The problem is noise. A variable declared far from its assignment invites a reader to look for other writes. A null initialiser suggests a null path that does not exist. Holding a value only to return it after the try hides the fact that the catch always throws. I want each value declared at the point it is computed, made final where it is assigned once, and returned directly where that is all that happens.

The deferred return is only necessary if the catch might fall through. In every case here the catch does throw Err.wrap(...), so returning from inside the try is equivalent and easier to follow. The execute method can return this.sqlStatement.execute(sql) directly. That also drops the Boolean local, whose value was only unboxed into the boolean return anyway. The row-counting method can return count from inside the try. iQueryToTable can return the ternary of convertRSetToTableString and convertRSetToTableObject directly. The list helpers already have an early return when breite is 0 inside the try, so moving rset into the try as a final local fits how they are already written. I keep the mutable result lists in those helpers as they are, because they are filled incrementally. The loop variables and count stay as they are too.

For the table conversions I could keep the z temporary for readability. But it adds nothing: getObject(i + 1) is called once per cell either way, and the comment about 1-based JDBC columns still explains the index. I inline it, and I keep the existing comments about NULL cells and timestamps next to the assignment. The result table becomes a final local initialised by the ArrayTitleTable/ArrayTable ternary, and the suppression annotation goes with the old declaration. I should check that the compiler stays quiet without it. It probably does, since the diamond inference gives the declared type.

A few edge cases need care. Return type boxing in the execute method is fine because a primitive boolean from JDBC is returned directly. Order of evaluation in iQueryToTable is unchanged: iCheckConnection still runs inside the try before executeQuery. In checkIdent, curIdent becomes final at its single assignment after the migration blocks. Its use in equals is unaffected, including the case where queryString returns null. The surrounding migration try blocks and their empty catch stay as they are. No callers need to change, since no signatures move.

Testing should pin down that behaviour is identical. That means a table query with and without titles returns the same widths and cells, including NULL cells staying null in the string variant. queryEmpty should return true for no rows and for a NULL first cell, and false otherwise. The row counter should return the number of rows. A failing statement should still surface as the wrapped error carrying the SQL. checkIdent should still return true when the stored name matches.